The photos wizard pager adapter extends an unclear base class, `Y3.f_2`, and overrides methods named `c()` and `y()`, so readers cannot tell what it does. It should read as a standard ViewPager2 fragment adapter, behave exactly as before, and be easy to maintain.

Today PhotosWizardPagerAdapter extends `Y3.f_2`. Its `c()` returns 3, and `y(int pos)` maps position 0 to SearchPage, 1 to TimelinePage and any other value, out-of-range ones included, to AlbumsPage. These are the duties of androidx's FragmentStateAdapter, which are item count and fragment creation, but the names hide that. I will make the class extend FragmentStateAdapter directly and rename the overrides to getItemCount and createFragment. The count comment gets updated to point at createFragment. I prefer this to adding comments next to the opaque names, because the framework will only call the real method names.

The position mapping and the fallback to AlbumsPage stay exactly as they are. FragmentStateAdapter has no no-argument constructor, so the constructor and the imports for Fragment and FragmentManager probably need adjusting to pass a FragmentManager and a Lifecycle. Callers that construct the adapter or call `c()` or `y()` still need a look. A test should pin a count of 3 and check the page type returned for positions 0, 1, 2 and an out-of-range value.